In FileDownloadHandler, the field holding the DownloadTask is named `request`, while the constructor parameter it comes from is called `task`. That mismatch makes the save-to-file code harder to read, because it suggests an HTTP request rather than the download being written. The field should be named for what it actually holds, and behaviour must not change.

FileDownloadHandler keeps the DownloadTask it receives in a private field named `request`. The only thing the handler reads from it is `target`. It uses that to get a temp file from ClientContext.nextTempFile. Once the stream ends, it either deletes that temp file if the target already exists, or renames it onto the target. Calling the object "request" is misleading next to a method that already takes a url, a response code and an input stream. The constructor parameter is already called `task`, so renaming the field to match removes the confusion.

This is a pure rename. The field is private, so every use is the three `target` reads inside saveToFile plus the assignment in the constructor. Nothing outside the class should need updating, though a search to confirm is cheap. Java resolves `this.task` to the field, so the parameter shadowing it does no harm. A test would only need to confirm the download still ends up at the task's target file.